The small callback class that handles MainActivity events is hard to follow. It is one object with three jobs, picked by a case number: rating the app, opening a package in the store, and building a native ad container. Its constructor and its invoke method use throwaway names for their inputs. The branches also hold locals that are read and never used, including a second copy of the activity reference. I want the class to read clearly, with names that say what each input is and no dead statements, while every branch behaves exactly as it does today.

Right now MainActivityEventHandler takes the activity and an int named i, stores i as caseIndex, and switches on it inside invoke(Object obj). Case 0 casts obj to RateAppEvent and null-checks it as "event". Case 1 casts obj to a String named str, null-checks it as "packageName", and builds a market://details?id= intent from it. The default case casts obj to a Context, builds a FrameLayout with layout params of -1 and -2, and launches a NativeAdLoadJob. The class comment says obj must match the type for its case.

Nothing here is broken. The trouble is noise that hides the structure. Cases 0 and 1 each open with int i = MainActivity.DEFAULT_STATE, and i is never used. The default case reads this.activity a second time into mainActivity2, although mainActivity already holds the same reference at the top of invoke. It also assigns x8.E_2.a to a local named dispatcher that nothing uses, because the launch call takes C8.o_2.a. Names like i, obj and str make a reader trace every use to learn what a value means.

My plan is to rename rather than restructure. The constructor parameter becomes caseIndex, the same name as the field it fills. The invoke parameter becomes argument, and the class comment changes to match. In case 1 the String becomes packageName, since the null check already calls it that. I drop the dead DEFAULT_STATE reads and the unused dispatcher, and the default branch uses mainActivity throughout. The code itself suggests splitting this into three separate Function1 classes, because each case is its own job. I'm leaving that alone. Every place that creates the handler with a case number would have to change, and that is a wider change than a readability pass needs. The sibling classes get the same kind of cleanup: SolutionRouteAction and SolutionLaunchAction lose their $-prefixed field names, and those two, ContentComposer and MainActivityTask lose their unused MainActivity.$stable or DEFAULT_STATE reads. That keeps the family consistent.

The edge cases are about side effects of the reads I remove. DEFAULT_STATE is probably a compile-time constant, and MainActivity is already loaded because we hold an instance, so dropping that read changes nothing. The x8.E_2.a read is a static field access, and in principle it could be the first thing that initializes that class. Before relying on this, I still need to check that nothing depends on that initialization happening here. The launch goes through x8.w_2 and C8.o_2, which probably touch the same machinery anyway. The strings passed to checkNotNullParameter and throwUninitializedPropertyAccessException must stay exactly as they are, because they appear in the exception messages.

No callers need to change. Parameter names are not part of the Java call signature, and the class's public fields keep their names here. The sibling classes do rename public fields, so I should search for any outside reads of $navController, $solution, $activity or $scope.

A test should fix the behaviour of each case. Case 0 with a null argument fails on "event". Case 1 builds the intent with the right URI from the given package name and still logs the in-house ad event if the activity fails to start. The default case returns a FrameLayout with match-parent width and wrap-content height. It throws for an uninitialized getAdUnitUseCase or nativeAdHelper, naming the right property. Passing the wrong argument type still fails the cast.